Earning history and the leaderboard have three visible problems. If the server fails, the loading dialog stays up for good. With no network, earning history shows "Network Not Available" but the spinner keeps running. When earning history rows scroll and get reused, a normal reward row can keep the pink (#E91E63) reward text colour of a Penalty row. Users should never be stuck behind a loading dialog, and each row should show its own colour.

The earning history test already checks that row 0 is a Penalty and row 1 is "Gold Reward" with "40 Point". It only looks at freshly created rows, so it can't catch a stale colour. The adapter probably sets the pink colour on penalty rows and never resets it for other rows. That goes unnoticed until a holder is reused. To pin this down, I create one view holder from the adapter, bind it to position 0 and then position 1, and assert that the rewards TextView's current text colour is not Color.parseColor("#E91E63"). Checking "not pink" instead of an exact default colour keeps the test independent of the theme. The fix itself belongs in the adapter's bind code, which needs a look.

For the dialog, the activities probably show the loading dialog before checking connectivity or sending the request. Then they return early or handle the error without dismissing it. I cut connectivity through the ConnectivityManager shadow by setting the active network info to null. Then I start EarningHistoryA and assert both the "Network Not Available" toast and that loading() is false. For server failures I use a logged-in user built from email("failing") and run the shared failure helper against EarningHistoryA and LeaderA with no intent. The redeem test uses the same helper, so redeem gets the same check. The dismiss calls have to go into each activity's offline branch and error listeners.